Some comment lines in the order card rendering code, and in several other screens and helpers, run past the project's line-length limit and trip the style check. These lines should be wrapped to fit, with no change to behaviour or to what the comments say.

In the subtitle block of OrderCardContent, the comment explains that the order date, client name and device name go through CollectionsKt.listOfNotNull and are joined by CollectionsKt.joinToString with " · " as separator. Its last line is too long. The code beneath it does not change: the joinToString call keeps the " · " separator, the "..." truncation marker and -1 as the limit. This is a comment-only width fix.

I only break the overflowing line at its last fitting space and leave the earlier lines of the paragraph as they are. I do not reflow the whole paragraph. That keeps the edit small, and it matches how the same problem is handled in InvoiceScreen, ClientScreens, FieldStateSetter, SignatureCanvasLambda and the header comment in app.service.

One awkward case is that the break falls inside the quoted separator, leaving " · on one line and " as separator on the next. The string literal in the code is unaffected, so a reader can check the real separator there.

No runtime test applies here. What matters is that the style check passes and the compiled output is unchanged.